The validation rule tests fill the tax-office (ΔΟΥ) list by hand with one made-up entry before they run. The rules are then checked against data that looks nothing like what the application really loads, so a test can pass while the real lookup behaves differently. The tests should use the same tax-office list the running application gets, and the "office does not exist" cases should use codes that are truly absent from that list.

Today the @BeforeClass method in SingleTableRulesTest builds a LinkedHashMap holding only "1101" → "Α' ΑΘΗΝΩΝ" and passes it to setDoy on a freshly made DoyList. D3RulesTest does the same with Collections.singletonMap. This probably works because setDoy fills state shared by everything that looks up tax offices, not just that one instance. The result is that the validators see a one-entry list. Any code other than 1101 counts as missing. That is why the negative cases can use 1104 for R2F9 in the D4 test and for R2F4 in the D6 test.

I want the tests to go through the same wiring as the application. So I'll ask SwingDriver.CONTEXT for the DoyList bean and let the container build and fill it the way it does at runtime. I'm not copying more entries into a hand-made map, because that still drifts from the real data and duplicates how the list is loaded. This makes the Map and LinkedHashMap imports unused in this file, and Collections unused in D3RulesTest.

The catch is the fixture codes. 1104 is probably a real office in the full list, so it would no longer trigger kvs_offline_doy_does_not_exist. I'll use 9999 for both negative cases instead. That code still needs a check that it is absent from the loaded data. The positive cases need 1101 to still be present after the switch. The tests should pin down two things: a known code gives no errors, and 9999 gives kvs_offline_doy_does_not_exist, with kvs_offline_invalid_year coming first in the D6 case.